The table-version bookkeeping in GhostViewWrapper holds its per-table counters in a state flow, and bumping versions relies on an atomic compare-and-set retry loop. That loop has to work against the concrete state-flow implementation the rest of the project uses, and it must still succeed when the current value is null. Separately, restoring the stored Google sign-in options from JSON calls a factory method under a name that no longer matches the library in use. Both paths should compile and behave correctly.

Today the constructor wraps an IntArray of the given size in a MutableStateFlow, one counter per table id, all starting at zero. bumpTableVersions casts wrapped back to MutableStateFlow, reads the value, builds an array where every id in tableIds is incremented, and loops until compareAndSet(expect, after) succeeds, using the raw value as expect. I want the wrapper to build and cast to StateFlowImpl directly, the implementation the rest of the code uses, so construction and the cast agree on one type.

The catch is how that implementation stores null. It probably keeps null internally as NullSentinel.NULL_VALUE and compares raw stored objects in compareAndSet. If the value read is null and I pass null as expect, the comparison against the stored sentinel probably never matches and the while(true) loop would spin forever. So expect becomes value ?: NullSentinel.NULL_VALUE. With the IntArray seed the value should not normally be null, but the loop must still end if it is. The rest of the loop, the incrementing and the retry on contention, stays as it is.

In the sign-in options block, the JSON factory on GoogleSignInOptions is now reached as K1 instead of zab. It takes the same optionsJson string, and JSONException is still swallowed. I still need to check that no other code casts wrapped to MutableStateFlow. A test should pin down that bumping a set of ids increments only those counters and leaves the others alone. It should also check that an empty set changes nothing, and that the CAS loop ends rather than spinning when the stored value is null.